The project resolves color resources through a project-local helper, app.compat.ColorCompat, instead of the standard AndroidX one. Color lookups across the app, including the pal template label color in PalTemplateAdapter, should use AndroidX ContextCompat.getColor. That way the codebase stops depending on a redundant wrapper and follows the usual library call.

In PalTemplateAdapter the label's text color is picked through ColorCompat.getColor. It is called with the view's context and a color resource, and which color it picks depends on whether the container is selected. Other parts of the app do the same kind of lookup with ColorCompat: the DAO that formats a hex color, several dialogs, spans, a custom stroke layout and the draw activity. ContextCompat.getColor from androidx.core takes the same context-plus-resource-id arguments and returns an int color. So each call site can switch its import and its call name without touching the arguments or the code around it.

I'm swapping only the import and the call, not the surrounding logic. The ordering comment still holds: isSelected has to be set before the label reads it. I probably need to check that nothing else in the project still imports app.compat.ColorCompat before deciding whether it can go. It would also help to confirm the helper did nothing special, such as handling theme attributes. A test should show that the selected and unselected labels still get the same resolved colors as before.